AllVendorsFragment still shows the age check through the old age-gate dialog class. The prompt is now one shared dialog used across the app. The vendor list should use that dialog so customers see the same age question, and their answer is remembered the same way everywhere.

Today AllVendorsFragment builds an AgeGateDialogFragment with a callback when the age gate is enabled and the customer is not yet verified. If the customer declines, the fragment calls activity?.onBackPressed(). If they accept, it posts the selected vendor, but only when one vendor came back and the device is online. It then shows the dialog on the child fragment manager, tagged with the class's simple name. A new AgeGateDialog now exists. It takes the same (Boolean) -> Unit callback through its constructor, stores acceptance through AppPreferences.setAgeVerification, and refuses to be cancelled. So the switch is just a rename here: the import, the constructor call and the tag.

I could use the new TAG constant or newInstance() instead. newInstance() takes no callback, though, and this screen needs the result to decide whether to leave or post the vendor. So I keep the constructor with the lambda, and keep the tag as the simple class name so that lookups stay consistent. Other screens are moving to renamed dialogs too. Any remaining references to AgeGateDialogFragment elsewhere probably still need a look.

A test should check three things. Declining triggers back navigation. Accepting stores the verification. Accepting with a single vendor while online posts that vendor.